When a row is tapped in a market's instrument list, the full quote can open for a different symbol than the tapped row. This happens when the instrument also appears in another list that streamed it first. Tapping a row should always open the quote for the symbol of that row in the list being viewed, so browsing markets lands on the right instrument.

Right now the click handler takes the QuoteItem2 from the adapter at the tapped position and passes it to createIntent along with the request and position. Quote items are shared between lists that hold the same instrument. The shared item's index is the symbol id from whichever list streamed it first. So the intent can end up naming the row by another list's symbol rather than this list's. The fix belongs in the click path, not in the sharing itself. I'll look up this list's own SymbolInfo through request.getItemSet() at the tapped position, but only when the position is below getPrimarySize(). If that symbol is a different object from the item's quote but has the same key, I'll build a new QuoteItem2 around it. The new item keeps the spans, prices, extra, expanded state and this position.

Edge cases: request or the item set may be null, and the position may fall outside the primary rows. In those cases the item stays as the adapter gave it. The key check keeps me from swapping in a symbol for a different instrument. A test should browse Markets → Equities → United States → Nasdaq and check that the list has three rows and that the first price is plausible. Tapping the first row should then open ListBrowserMarketFullQuoteActivity with the key ACME.XNAS|XNAS. Because the Watchlist tab's quote list opens first at sign-in, this is probably where a shared item would otherwise show up.